The back-press exit flag in HomePageActivity sometimes flips at the wrong time. After the user moves between tabs or presses back several times, an older timer can still fire and clear the flag. The next back press then reacts inconsistently, for example navigating to Home when the exit dialog should open. Only the most recent back press should control when the flag resets.

Right now, each time the fragment is replaced, the code sets doubleBackToExitPressedOnce to true and then posts a delayed Runnable on a new Handler(Looper.getMainLooper()) that later sets the flag back to false. Every call creates its own new handler, so nothing can cancel an earlier post. If two presses happen within the delay, the first timer clears the flag early. The same thing happens when the user goes to the Home tab: that tab sets the flag to true and expects it to stay true, but a timer queued while the user was on another tab can still fire afterwards and set it to false.

I'll keep a single backHandler field for the activity. Before posting, I'll call removeCallbacksAndMessages(null) on it so only the newest timer is live. In the Home tab branch I'll also call it, because Home is meant to keep the flag true. I chose one shared handler over tracking individual Runnables because it is simpler and this handler carries nothing else. A test should pin down two things: a second press inside the delay restarts the window, and choosing Home after another tab leaves the flag true once the delay has passed.